Friend sync in FriendFragment misbehaves. It decides whether a person is already a friend by looking up every friend row stored for that user id, whichever account owns the row. A friend saved under another account on the same device is wrongly skipped. The refreshed list also gets rebuilt on the worker thread while the adapter is showing it. Each account should get its own friend rows, and the list should update without that cross-thread change.

Right now the sync loop calls friendDao.queryByUserId with each incoming user id. It writes a friend row, and a user info row if none exists, only when that query comes back empty. The query ignores which account is logged in. So if a second account on the same device syncs a list that includes someone the first account already has, that friend gets no row. I'll switch the lookup to queryByUserAndFriend, keyed on PKMApplication.getCurrentUserId() plus the friend's id. I should check that the DAO method exists with this argument order and that the insert stores the current user as the owner. A second sync of the same list should still add no rows.

The other problem is thread use. When isChanged is true, loadFriends runs on the worker thread and refills the list the adapter is bound to. Only after that does the redraw go through the handler. I'll post loadFriends to the handler before sending message 1. The handler runs tasks in order, so the refill happens before the redraw. Tests should cover two accounts sharing a friend, and a repeat sync that changes nothing.